In DataAccessServlet, one servlet instance handles concurrent requests, but the current user is kept in a single shared field. A request can therefore see another request's user partway through handling. Each request should keep seeing its own user from start to finish, even under concurrency.

Right now `currUser` is a plain instance field on DataAccessServlet. doGet assigns `new Users(dbData, request, true)` to it before calling into the subclass. The container uses one servlet instance for many threads, so a second request arriving mid-flight overwrites the field. Subclasses reading `currUser` during `getResponseData` then get the other request's user. Making it a `ThreadLocal<Users>` keeps each request thread's value separate. This is lighter than synchronizing doGet, which would serialize all requests. It also doesn't require changing subclass method signatures to pass the user through. Subclasses must switch to `currUser.get()`, so any existing subclass that reads the field directly probably needs updating, and I still need to look for those.

Container threads are pooled, so the value has to be cleared after the connection is closed with `remove()`. Otherwise a stale user could leak into a later request or pin the object. One caveat: the remove sits after the close call rather than in a finally block, so it only runs if close doesn't throw.

The test should use latches to force an interleaving. A "first" request reads its user and waits until a "second" request has set its own. It then checks that `currUser.get()` still returns the same object.